Three Robolectric test classes for accounts, course comments and my coupons each carry their own identical private helper. It simulates a finger dragging up a pull-to-refresh layout to trigger "load more". Any change to the gesture means editing three copies, and new tests can't reuse it. One shared helper is wanted.

Today AccountTest, CourseCommentsTest and MyCouponsTest each define a private static pullUp(View). The body is the same in all three. It dispatches an ACTION_DOWN at (10, 600), then ACTION_MOVE events stepping y from 580 down to 100 in steps of 40, then an ACTION_UP at 100, all with the same timestamp from SystemClock.uptimeMillis(). All three classes already extend AppTestBase, which holds shared helpers like tap. That makes it the natural home, rather than a new utility class or one test class importing another's static method.

I'll move the method into AppTestBase unchanged and make it protected static, so subclasses can call pullUp(layout) without changes at the call sites. The three private copies and their now-unused SystemClock and MotionEvent imports come out. Those imports go into AppTestBase, while android.view.View stays in each test because other code there still uses it. Since the gesture is untouched, the existing load-more assertions in those tests should pass as before. That is the only check needed.